The Hilt-style view-model factory only works with one app's component: it assumes its builder is that app's ViewModelBuilder and fails with ClassCastException for any other. Fragments in other modules (search, profile, the document screen) are moving onto a shared fragment base that uses this factory, so it must work with any ViewModelComponentBuilder.

Right now, the creation path in HiltViewModelFactory casts `module` to `AppComponent.ViewModelBuilder`. It then builds `AppComponent.ViewModelComponent` by hand from the builder's `appComponent` and `retainedComponent` fields, and passes that to `EntryPoints.get` for the `ViewModelMapEntryPoint`. That ties a generic factory to `app.graphql.AppComponent`. Any fragment whose component supplies a different builder fails at the cast. The new shared `ui.BaseFragment` calls `HiltViewModelProviders.createFactory` for every fragment, so this is no longer theoretical.

I could add more casts for each app's builder, but that keeps the factory coupled to every component. Instead I type the builder as `ViewModelComponentBuilder` and call `build()`, and I drop the `AppComponent` import. The handle is still set on the shared builder before the component is made. I should check that each component's `build()` picks up that handle. The cast comment will be stale and probably needs rewording. A test should create a view model through a builder other than the graphql one, and confirm each instance gets its own SavedStateHandle.